The OCR tests do not check two things that users rely on. In the take-a-photo-to-text flow, the test only checks that the first saved line matches the recognised words. It would still pass if the user's corrections in the text editor were thrown away on save. The crop screen's rotate button is never pressed, so nothing shows that turns add up a quarter at a time and that four turns bring the page back. The tests should show that the edited text is what gets stored, and that rotating behaves as expected before recognition.

Right now the photo-to-text test opens the result screen and checks that the first line of item_text_edit equals WORDS. It presses next_step and lands on DocumentDetailFragment. It then checks that the saved row's result, split on newlines, starts with WORDS. That last check can only tell me the recogniser's output reached storage. If the save took the recogniser's answer instead of the editor's contents, it would still pass. So I want to edit the text first: append a "\nCHECKED" line to the EditText, keep the full edited string, and compare it with the whole stored result rather than its first line. Comparing the whole string also catches trimming or a partial save. The existing checks on the file path and row count stay as they are.

For the crop screen, I take the ImageView edit_tv_top and note whether its drawable is portrait from its intrinsic width and height. Then I press iv_rotation twice and assert the orientation flag is unchanged, since a half turn should not leave the page sideways. Asserting that a single press flips the orientation would break on a square image, so I avoid it. I know two presses that did nothing would also pass. After that I press twice more so the page is back at its start before iv_sb sends it on. That way the later assertions on the FYTEXTFragment intent don't depend on the rotation.

Along with this, the documents test needs to match how selection mode works now. After a delete, the tab should read "选择" again, because deleting ends selection mode. So an extra tab click is needed to re-enter selection before the next delete-and-confirm step.